When I delete a child from the manage-children list and then tap delete on another row without scrolling or reloading, sometimes the wrong child gets deleted or nothing works right. Each row's delete button should always act on the child currently shown in that row, even after earlier deletions in the same list.

Right now onBindViewHolder captures the bind-time position in the tvDelete click listener and passes it to manager.onDeleteClickListener. After a row is removed and notifyItemRemoved is called, the rows below shift up but are not rebound. Their listeners still hold the old index, so a tap deletes the item one past the intended one, or an index that no longer exists. Rebinding the whole list with notifyDataSetChanged would also hide the problem, but it drops the removal animation and redraws every row. Reading the position at click time is the narrower fix.

So the listener should ask the holder for its current adapter position when clicked. That means holder has to be final. getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or the row is being removed, so in that case the click should do nothing. A test should delete an early row, then tap delete on a later row, and check that the callback gets that row's current index.